The product-list adapter for a category screen cannot be set up from outside: callers have no way to supply the context and product list it shows, or to register the add-to-cart click callback. So the list cannot be populated, and taps on "add" go nowhere.

Right now SsofReclyContentAdapter, a BaseAdapter, keeps private fields for context, products and an OnAddClickListener, but nothing sets them. Code that creates the adapter is left with null context and products. getCount and the rest probably read products, so they would fail or show nothing. The listener stays null, so onAddClick never reaches the hosting screen even though the interface exists.

I'll add a constructor that takes a Context and an ArrayList<SsofCategoryProductBean> and stores them. I'll keep an explicit no-arg constructor so any current no-arg construction still compiles. The listener gets a setter, not a constructor parameter, because it is optional and the host may attach it later. Callers should check for a null listener before invoking it. I still need to check whether the bind code does that. A test should build the adapter with a list and check that getCount matches its size, then check that a registered listener receives the product when add is clicked.